Several data binding classes, this payment web view binding among them, reach into a DataBindingUtil static field to make sure the utility is initialized. The field goes by an unclear short name, `a`, in some classes and by `sMapper` in others, and the code also imports the mapper implementation type. Both depend on internals that may differ between builds. The static `inflate` and `bind` entry points should trigger initialization only through the public DataBindingUtil API.

Today each component-free static `inflate` and `bind` overload in FragmentPaymentWebViewCcBinding first assigns `DataBindingUtil.a` to a local of type DataBinderMapperImpl. The local is never used. It exists only because, as the comment says, reading the static field makes sure DataBindingUtil is initialized. The trouble is that this ties the class to a field name and to an implementation type that are not part of the public API. Sibling bindings already disagree, some reading `a` and others `sMapper`. So I call `DataBindingUtil.getDefaultComponent()` instead. It is a public static method, so calling it loads and initializes the class the same way the field read does, and the result can simply be thrown away. That lets me drop the DataBinderMapperImpl import as well.

The delegation stays as it is. The overloads still forward to the component-taking forms with a null component, or to `inflate(inflater, null)`. The same edit goes into the other binding classes, whichever field name they used. Then I'll search the project for any remaining references to DataBinderMapperImpl or those fields. A test should check that inflating and binding through these entry points still returns a non-null binding, with or without a root view.